The vehicle DAO implementation cannot be created: it has no constructor, so its final fields, including the shared statement that deletes all vehicles, are never set and the class cannot be built or instantiated. It should accept the database and its adapters and be ready to use.

VehicleDao_Impl declares deleteAllStatement as a final SharedSQLiteStatement, and it probably declares final database, deletionOrUpdateAdapter and insertionAdapter fields too. Nothing assigns them, so the class cannot compile, and no caller can construct the DAO. I am adding a public constructor that takes the RoomDatabase and the two adapters and stores them directly. The adapters' type, androidx.room.c37lQFKZC2, has an unclear name, but it is what the fields use. The constructor builds deleteAllStatement itself as an anonymous SharedSQLiteStatement whose createQuery returns "DELETE FROM vehicle". Callers should not have to pass in a statement that is tied to this DAO's own table.

The adapters come in as parameters instead of being created inside the class. This keeps the constructor thin and lets whoever wires up the DAO decide which adapters to use. I still need to check where the DAO is created, so those call sites pass all three arguments in this order. A test should pin down that deleting all vehicles empties the vehicle table. It should also check that getVehicleWithoutVin still treats both a NULL VIN and an empty-string VIN as missing.